The source type for online serial books is checked as a bare literal 6 in many places: receivers, listeners, the catalog dialog, shelves and the application class. That makes the intent hard to read and easy to get wrong. Every such check should refer to one clearly named value.

In NewChaptersReceiver the ACTION_DOWNLOAD_BOOK_NEW_CHAPTERS broadcast triggers downloadChapter, using the "chapters" extra with a default of 1. It only does this when activity.book.getSourceType() equals the literal 6. The same magic number sits in the catalog scroll and item-click listeners, DownloadChaptersReceiver, ShelvesActivity, BookCatalogDialogActivity and RenmelioApplication. The comments around it disagree on what type 6 means: online books, per-file chapters, and UMD and KS imports are all mentioned. I plan to give it one named constant on Book, SOURCE_TYPE_ONLINE, and use it everywhere.

The constant has to keep the value 6. Otherwise stored books would change behaviour, so this stays a pure rename with no logic change. I considered a per-class local constant, but it would leave several copies of the value, so Book is the right home. Here I also need to import com.calvoto.model.Book. In the click listener I'll rename the local from bookFlag to sourceType so it stops looking like the separate book flag. A test should confirm that a type-6 book still triggers the download and that other types do not.